Avatar loading in the message list adapter, and in many other screens, still goes through the `ImageLoader2` helper. The calls should use the single `ImageLoader` in `app.image` instead. One loader is easier to maintain, and any later removal of `ImageLoader2` then won't break these call sites.

Right now `MessageListAdapter` imports `app.image.ImageLoader2`. In its else branch it calls `loadImageWithDefaultPlaceholder(context, bean?.avatarThumb, holder.icon)` on every bind, because holders are recycled between users. Many other adapters, fragments, dialogs and activities make the same call on `ImageLoader2`. One of them, `MatchAnchorActivity`, also calls `loadImageSimple`. The need is to collapse these onto `ImageLoader`. I'm assuming `ImageLoader` exposes the same method names with the same context, URL and ImageView parameters, so the import swap and call rename are enough. I still need to check that its signatures match, nullable URL included, and that it uses the same default placeholder.

This is a mechanical rename across all call sites, so I'll do it consistently and not wrap or adapt anything. A project-wide search for `ImageLoader2` should come back empty afterward, including fully qualified uses like the one in `SettingAccountDialog`. The bind logic in this adapter keeps its structure. A test, or a quick manual check, should confirm that recycled rows still show the right avatar and that a null thumbnail falls back to the placeholder.